The StockModule_ApiFactory that supplies StockApi takes its Retrofit dependency through a DependencyProvider type imported from a package named "provider". Other module factories use inconsistent "provider"/"providers"/"c3" packages too. Factories should depend on the standard injection Provider, so they match what Dagger's components hand them.

Right now StockModule_ApiFactory holds a DependencyProvider<RetrofitModule.RetrofitProvider> in its field. It takes that same type in both its constructor and its static create method. The type comes from a "provider" package that is unclear and is not part of Dagger or javax.inject. Sibling factories are in the same state: IndexModule, ChatModule, SearchModule, ConferencesModule, CalendarModule and NewsModule import DependencyProvider from "provider", "providers" or "c3". This probably does not line up with what the generated components pass in. I'm switching the import to javax.inject.Provider and keeping the RetrofitModule.RetrofitProvider type argument here, since Factory<StockApi> already lives in that ecosystem.

A local adapter type would also work, but it adds nothing. The standard Provider is what Dagger expects. The body of get() should keep working as long as it only calls get() on the provider, and that still needs a check. The other factories change the same way, all with raw Provider. I'll still need to check component code that calls create(). A compile of the Dagger graph plus a test that StockModule_ApiFactory.get() returns the StockApi built from the supplied Retrofit provider would pin this down.